The classification screen no longer builds, because it reads its category list and recommendation URLs from ProgramApi under names that ProgramApi probably no longer uses. It should point at the current endpoint names, so the category page loads its categories and paged recommendations again.

Right now getServerCategory takes its URL from ProgramApi.CATEGORY_LIST_DATA_URL, and getServerData takes its URL from ProgramApi.CATEGORY_RECOMMEND_DATA_URL. The endpoint fields in ProgramApi are probably being renamed to camelCase, such as categoryListDataUrl and categoryRecommendDataUrl. LocalProgramsMoreActivity already moves to programByCityUrl in the same way. So these two upper-case references stop compiling. I only point each call at the new field name. The request parameters, logging and callbacks stay exactly as they are: the empty-keyed entry for the category list, and currentPage for the recommendations.

I still need to check in ProgramApi that both new fields exist and carry the same paths as the old constants. If a path had changed, the screen would build but would hit the wrong endpoint. I also need to search the rest of the project for other uses of the old names. A useful check is that the category list and page one of the recommendations load, and that paging still advances currentPage.